The last boolean parameter of the OBJ model helper is named `separateLightmap`, but all it does is decide whether a "palette" texture gets bound. The name misleads anyone reading or calling the helper. It should say plainly that it toggles the palette texture, and nothing else about the helper should change.

`UMAObjModels.apply` configures a `ModelBuilder` with the OBJ custom loader. It binds `t0` through `t(textureCount-1)` from suffixes of `texturePath`, and when the final boolean is true it also binds `palette` to `texturePath` with the `/palette` suffix. That flag is currently called `separateLightmap`. Within this method it has no lightmap effect; its only job is the palette binding. The name is probably left over from an earlier idea of what that extra texture meant, and it confuses readers.

I'll rename the parameter to `withPalette` and update the one condition that reads it. Java parameter names don't affect callers, so call sites compile unchanged. I should still check whether any caller has a local variable or comment that repeats the lightmap wording and update those for consistency. Behaviour is unchanged, so no new test is needed. Any existing data-generation output should come out identical, with `palette` bound exactly when the flag is true.